In the layers list adapter's view holder, the sizes computed from the screen dimensions are stored in locals named one_h, two_h, three_w, three_h, four_w and four_h. These names say nothing about what each size is for, so a reader has to trace every assignment to learn which value sizes the top layout, the bottom layout, the layer image or the buttons. Please give these values names that describe their purpose, and keep the explanatory comment in step with them. The sizing behaviour must not change.

The view holder constructor scales six sizes from a 375x812 design reference. It multiplies windowHeight or windowWidth by a design value and then divides by 812 or 375. The results go into the layout params of topConstraintLayout, bottomConstraintLayout, imLayerImage and four buttons: btnLayerVisible, btnMoreOptions, btnBgColorPicker and btnBgLayerTransparent. The trouble is only the names. one_h through four_h look like numbered slots, so nothing ties a value to the view it sizes. four_w and four_h are shared by all four buttons, which is easy to miss when the name carries no meaning.

I'll name each local after what it sizes. one_h becomes topLayoutHeight and two_h becomes bottomLayoutHeight. three_w and three_h become layerImageWidth and layerImageHeight. four_w and four_h become buttonWidth and buttonHeight, since all four buttons use them. I'll also write them in camelCase instead of snake_case, as is usual in Java. I considered reading each size straight from a dimension resource or inlining the expressions at each assignment. Both would change more than needed, and inlining would repeat the button arithmetic eight times. Keeping one named local per size keeps the computation in one place and leaves the assignment lines readable.

The arithmetic must stay exactly the same. Each expression keeps its order, multiply first and then integer divide. This matters because the comment explains that this order keeps precision before truncation. The comment's worked example uses the old names for height 2340, giving 219 and 69, and for width 1080, giving 184. I'll update it to use topLayoutHeight, buttonHeight and layerImageWidth so it still reads correctly. Its numbers stay as they are, since the values do not change.

These are locals inside the constructor, so nothing outside it can refer to them. No other file needs to change. No behaviour changes, so a test only needs to confirm that sizing stays as before. A view-holder test would inflate the binding with a known window size, for example 1080 by 2340. It would then check that the top layout height is 219, the layer image width is 184, and every button's height is 69.